The tab switching in StudyFragment calls FragmentManager and FragmentTransaction through cryptic single-letter methods: j(), f(), T(), y() and q(). The same calls appear in several activities that swap fragments the same way. These calls probably don't match the public AndroidX API the project compiles against, and nobody can tell what they do when reading them. The switching between the course-square and my-course tabs should use the standard, readable transaction methods and behave exactly as before.

Today showFragment obtains a transaction from this.manager via j(). It passes the transaction to hideFragment, which calls y() on whichever of courseSquareFragment and myCourseFragment is non-null. For index 1 it either creates MyCourseFragment and calls f() with R.id.mStudyContainer, or calls T() on the existing instance. Any other non-zero index adds nothing. Index 0 does the same for CourseSquareFragment, and the method ends with q(). From that flow the meanings are plain. j() begins a transaction, f(int, Fragment) adds, T shows, y hides, and q commits. I map each call to beginTransaction, add, show, hide and commit.

I keep the lazy-create-then-show structure and the hide-everything-first step. I also keep the single transaction per switch and the asynchronous commit, not commitNow or commitAllowingStateLoss. Changing that would alter timing and state-loss behaviour, which this task doesn't ask for. The same mapping is needed in MyOrderActivity, MBACourseActivity, WriteReceiptActivity and TeacherIdentifyActivity, and other callers probably still need a look. A test should switch 0→1→0. It should check that each fragment is added to mStudyContainer only once, that the inactive one is hidden, and that the re-selected one is shown again without being re-created.